Several parseData callbacks parse JSON into a local variable and then return that variable on the next line, and some locals are misleadingly named (an HttpUserResult held in httpConfigResult). Return the parsed value directly so these parsers read cleanly, with unchanged behaviour.

Right now each of these parseData overrides checks the string with StringUtils.isEmpty, deserializes through CommonUtils.getGson() (or getLenientGson() elsewhere), stores the result in a temporary, and returns it. Otherwise they return null. The temporary adds nothing. In this service its name, httpConfigResult, is reused for HttpCustomerLiteaplResult and HttpUserResult, which is confusing to read. Returning the fromJson call directly removes the redundant local and the bad naming in one step. Renaming the variables would leave the redundancy in place.

Behaviour must not change. The empty-string guard and the trailing return null stay as they are. The TypeToken-based Type declarations stay where they exist, and no parser switches between strict and lenient Gson. The generic return type is inferred from the method signature, so no cast is needed. The same cleanup applies in the other activities and fragments that use this pattern. A test should check that each parser still returns null for empty input and a populated object for valid JSON.